In the personal phone database screen, people born in 2000 or later show the wrong birth date, and syncing their birthday to the calendar fails. Cuban identity numbers start with a two-digit year, so someone born in 2000 has an identity that begins with "00". Those leading zeros are lost, so "00031212345" is read as if its digits started later, and the date and age come out wrong or not at all. The row should show "F. Nac: 00/03/12" with the correct age, and the calendar sync should create the event on 12 March.

When a row binds, the adapter builds the birth line from String.valueOf(contactIdent): year from substring(0, 2), month from (2, 4), day from (4, 6). The same text feeds the age: centuria_Actual comes from the first two characters, and ccMonth and ccDay decide whether this year's birthday has passed. contactIdent is probably a numeric value, either because of how the movil column is typed or how the identity is read from the cursor. For an identity that starts with "00", the text form loses those zeros and every substring shifts. The result is a wrong date, or an exception that the catch block swallows, which leaves the birth line empty. The birthday sync button probably slices the identity the same way, so its calendar intent gets a wrong month and day too.

I want one helper that turns the identity back into its full, zero-padded digit string. Every place that slices the identity should use it: the year, month and day for the label, the age arithmetic, and probably the calendar-sync branch further down in onClick, which I still need to look at. Keeping this in one helper stops the display and the sync from disagreeing again. I could change how the column is read instead, but that would touch the cursor code and the existing data for a fix that only concerns formatting. Padding the digits where they are sliced is narrower. The helper should pad to the full identity length with a fixed Locale, which means adding the Locale import.

The test should insert a row with identity '00031212345' into movil, then search for it by phone. It should assert that the birth text starts with "F. Nac: 00/03/12 ". That pins the padding without depending on today's date for the age. It should then click ibSyncBirthBD and read EXTRA_EVENT_BEGIN_TIME from the started intent. The month must be MARCH and the day of month 12.